If the user leaves the splash screen before its 2-second wait is over, the app still opens the next screen (home or login) afterwards, popping it up unexpectedly. Leaving the splash early should cancel that pending navigation so nothing opens later.

StartActivity probably schedules its navigation with a delayed post of about 2 seconds. The existing tests in StartActivityTest pin down where afterSplash() lands, for example HomeActivity when UserRepository.userInfo is null. Nothing seems to tie the scheduled callback to the activity's lifetime, so the callback still fires after the user backs out and starts an activity from a dead screen. My plan is to remove the pending callback when the activity is destroyed. Checking isFinishing inside the callback is the other option, but it leaves the runnable queued and holding the activity.

The test builds the splash with Robolectric and idles the main looper for 1000 ms. It then pauses, stops and destroys the activity and idles a further 2000 ms, past the original deadline. It must assert that no activity was started, both from the splash's own shadow and from the application's shadow, because the launch might go through either context.